Magic strings and numbers are scattered across the flash alert app. Intent extra keys like "KEY_TRACKING_SCREEN_FROM" and "MUSIC_ITEM", EventBus event names, adapter payloads, theme flags 0/1, the accent color "#00DDAA" and a 10-second guide delay are all typed inline wherever they are used. A typo in one place silently breaks the link between sender and receiver. These values should come from one shared definition that every screen references.

In SelectAppActivity, start() puts the caller's class name under the literal "KEY_TRACKING_SCREEN_FROM". turnNotificationFlashOrNot posts "EVENT_TURN_ON_NOTIFICATION_FLASH" or "EVENT_TURN_OFF_NOTIFICATION_FLASH" depending on whether currentSelectedApp is above zero. setupTheme tints the progress bar with Color.parseColor("#00DDAA"). The same hex appears in GradientSeekBar and SettingsActivity. "MUSIC_ITEM" is written separately in MusicFlashLightFragment and FlashLightWithMusicDetailActivity, and "UPDATE_SELECTED" is written twice in AppInfoAdapter. A key or event name only works if both sides spell it identically, and nothing checks that. I'll collect these values in a Constants object under com.tools.flashalert.constants and reference it everywhere. Moving them to Android resources would fit the color, but the keys and event names are plain strings and belong in code. One Kotlin object keeps them all in one place.

Each constant must keep its current value exactly, or any sender I miss stops matching its receiver. Something probably still reads KEY_TRACKING_SCREEN_FROM and subscribes to the notification-flash events, and those places need checking. The theme flags need the same care: DARK_THEME must stay 0 and LIGHT_THEME 1, because prefTheme is already stored in preferences. GUIDE_DURATION must stay 10 seconds, and it must be a Long to fit postDelayed. While I'm in SettingsActivity I'll also replace "android.intent.action.SENDTO" with Intent.ACTION_SENDTO. A test should assert the constant values and check that the extras and events still round-trip.